The comment screen's video player sets its render mode with bare numbers (0 and 1) in the initial player setup and again where portrait and landscape videos are handled differently. Nobody reading the code can tell which framing each number means without opening the SDK docs. The code should state the intended framing (fill-screen versus fit-to-resolution) by name, and playback behaviour must stay exactly the same.

Right now the activity configures `mVodPlayer` with `setRenderMode(0)` when it first attaches the player to `txvvDancePlay`. Later, once the work's dimensions are known, it picks mode 0 for videos whose height is at least their width, with a center-cropped `ivPlayThun`. Wider videos get mode 1 with a fit-center thumbnail. The comment next to that branch explains the pairing of thumbnail scale type and render mode, but the integers themselves say nothing. A future edit could easily swap them or pass a wrong value. The Tencent SDK already exposes named constants in `TXLiveConstants`: `RENDER_MODE_FULL_FILL_SCREEN` is the fill/crop mode (0) and `RENDER_MODE_ADJUST_RESOLUTION` is the fit mode (1). Using them keeps the values identical, so there is no behavioural risk.

I'll import `TXLiveConstants` next to the existing `TXVodPlayer` import and replace all three literal calls. I prefer this to defining local constants or a helper because the SDK names are authoritative and already documented. The portrait/landscape condition, including the `>=` tie case where square videos count as portrait, stays untouched. Nothing else in the project needs to change. A test or manual check only needs to confirm that portrait and square videos still fill and crop, and that landscape videos still letterbox to match their thumbnails.